Fetching news behaves differently from the block list and other screens. After the status check, the news screen rewinds the XML reader to the start of the document instead of moving on to the news element. The news should be read from where the status element leaves off. Separately, the screen-stack calls, the XML reader calls and the screen state value have unclear names. They should read plainly and match the rest of the codebase.

Right now NewsScreen2 opens the response with XmlReader.open and checks status with HttpUtil.parseResponse. It then calls xr.reset() and seek(2, null, "news"), and its comment says the reader goes back to the start of the document. BlockListScreen does the same job by advancing one tag and then checking for its element. Rewinding and then expecting a "news" start tag only works if that tag comes first. That is probably not the case once a status element has been parsed ahead of it. I will move the news screen to the block-list pattern: step to the next tag, require a start tag named "news", then hand the reader to newsStore.parse.

At the same time I will adopt the clearer names used across the codebase. The reader gets setInput, nextTag and require. The screen manager gets dispatch for queued events, push for opening a screen and remove for closing one. setState takes Alignment.CENTER where it took Transition.DEFAULT. MainMenuScreen's override, OnlineArenaFrame and BlockListScreen need the same renames so nothing still calls the old names, and other callers still need a look. Error handling stays as it is: clearState, show the message, remove the screen. A test should feed a response with a status element followed by news. It should check that the items parse, and that a document without a news element fails at the require step.